When the remote ads config response lists a key with nothing after the '$' (for example "appOpen$"), the cached value for that key is not reliably kept. An empty value should be treated like a missing key, so the app keeps its cached setting and the rest of the response still applies.

Right now the parsing loop in AdsSplashUtils reads each entry's value as split("\\$")[1] inside the switch, with no check first. Java's String.split drops trailing empty strings, so "appOpen$" splits into a one-element array and indexing [1] throws. What happens next depends on the surrounding exception handling, which still needs a look. Probably the entries after it, such as pubId, never get applied. The comment already promises that missing keys keep the cached value, and an empty value should act the same. I will skip any entry whose split has fewer than two parts, once, before the switch, rather than guarding every case. I will also update the comment. An entry like "appOpen$ " with only whitespace still splits into two parts and would trim to an empty string, so it is not covered by this.

While I am there, the unsuccessful-response branch calls next() without closing the response. I will close it first.

For the test, I am extending the bad-splash-time case. It seeds a cached appOpen of "cachedOpen" and puts "appOpen$" in the middle of the response. Then it asserts that AdsVariable.appOpen still equals "cachedOpen" and that appOpenSplashTime stays at 45.